The moments feed has several rough edges that should all be fixed and covered by tests against the stub server. After a failed page or refresh, the feed stops paging for good and the refresh spinner keeps turning. A page that arrives after the list was reloaded gets appended to the new list. Editing a moment that isn't loaded yet crashes. An empty feed with an advertisement loses its write-post row. A video-only moment with no images shows no media. Tapping a picked document that no app can open crashes. Each should behave sensibly instead.

In FragmentShareMoment, paging is guarded by isInserting. It is set while a page request is in flight, and only onMomentsInserted clears it. So when a page request fails, onRequestFailed leaves the flag set and the list never asks for another page. It also never ends the swipe spinner or hides the loading animation, so a failed pull-to-refresh spins forever. There is a second gap: onMomentsLoaded replaces the list but does not touch isInserting. A page requested for the old list can then land after the reload and be appended to the fresh first page. My fix is to clear the flag in onRequestFailed and in onMomentsLoaded, and to have onMomentsInserted drop a page when the flag is already clear. I prefer this to adding a request counter or cancelling Volley requests, because the existing flag already means "a page is expected" and only needs clearing in the right places.

onEditedMomentLoaded calls moments.set on whatever getMomentIndexForMomentId returns, and the comment notes it requires the moment to still be in the list. A moment edited elsewhere, or one beyond the loaded pages, gives index -1, and set throws. The right behaviour is simply to skip it, so I guard with index >= 0.

In AdapterShareMoment the advertisement position is capped with Math.min(ADVERTISEMENT_POSITION, moments.size()), but positions are raw adapter positions that include the write-post row. With no moments the cap is 0, so position 0 becomes the advertisement and the write-post row is pushed out. The cap should count the rows before the ad, meaning moments plus one when the write-post row is visible. In WidgetShareMoment the media check requires moment.images to be non-null, so a moment with null images and only a video file hides its media. Treating null images as zero keeps the rest of the condition as is. In AddMomentFileView, startActivity throws ActivityNotFoundException when no app handles the type. I catch that and show the existing common_dialog_no_app_title toast through ToastHelper.

For MomentsTest, the scroll-and-wait logic in feedLoadsPageByPage becomes a loadSecondPage helper, since several tests need it. The paging test loads the second page, forces a reload through setObjectIdToUpdate plus a focus change, and waits for exactly 1 + 10 rows. It then points UtilServer.HOST_PROPERTY at an unreachable path, scrolls to the end and starts a refresh. It waits until the spinner stops, which pins the failure path. After TestServer.start(), which probably restores the host, it scrolls back and forth until more than 1 + 10 rows appear. That proves paging resumes after a failure.

The edited-moment test needs a moment the feed has never loaded. I add insertMoment, which writes a moment for Anna's membership straight into server.store with empty images, files and mentionedMembershipIds arrays and returns its id. The test hands that id to onActivityResult as an edit. A change that alters nothing on screen gives idleUntil no condition to wait on, so I add an idleFor helper that idles the looper for a set time. After it, the row count must be unchanged.

The remaining tests are small and direct. A standalone adapter with an advertisement set and an empty list must lay out a WritePostView first. A Moment parsed with null images and a VIDEO file must leave widget_media visible. For the document case, the test picks a file with an unhandled extension and enables checkActivities so Robolectric throws like a device would. It then taps the document row and asserts the latest toast text matches the no-app string.